Several methods in VideoRequester build and return lists held in a local variable named `arraylist`. The name only states the container type and says nothing about what the list holds. This makes the source-list conversion, the episode-list building and the source-URL callback path harder to read and review. The local variables should be renamed so each one says what it holds. Behaviour must not change: the same items are collected, the same null and empty cases return the same results, and listeners get the same data.

Three places in VideoRequester use a local called `arraylist`. In `convertSourceList`, it starts as null, becomes a new ArrayList only when the input is non-null and non-empty, and collects one media item per non-null SourceEntry. `buildEpisodeList` follows the same null-or-populated pattern with RelatedItem entries and a running counter `i`. The third is in the source-request response handler, where it collects the non-empty URLs from each SourceItem. When that list has more than zero entries, it is passed to `onSourceLoaded` and the handler returns early. The name describes the type, not the contents.

This is a readability cleanup, so I keep it to renaming. In the two builders the list holds media items, so `mediaItems` fits. In the response handler it holds URL strings, so `urls` is clearer. I am not converting the raw `List` types to generics or replacing the null return with an empty list. Either of those would change what callers see. Callers probably check for null, and that needs a look before anyone changes the return value.

Edge cases stay exactly as they are. Null or empty input still returns null from both builders. Null entries are still skipped. The `size() > 0` guard still decides whether the listener is called. Each rename has to cover every use inside its method, including the final return and the argument passed to `onSourceLoaded`, or the code will not compile. Nothing outside these methods refers to the locals. Tests should confirm that null and empty inputs give null, that populated inputs give the same items in the same order, and that the listener is called only when at least one non-empty URL exists.